When a voice list request fails, the page counter in the deputies fragment keeps the value the failed attempt set, so the next load-more skips a page. Repeated empty refreshes also stack another "no content" placeholder each time. The list should stay consistent after failures and empty results.

Today `FetchVoiceTask.onPostExecute` only touches the list when the result is non-null. On a null result it leaves `page` as it is, even though load-more has probably already moved it forward before the request ran. The next scroll then asks for the page after the one that never loaded. Separately, each refresh that ends empty while online builds a fresh `noContentView` and adds it as a header without removing the old one, so the placeholders pile up. I want the task to keep the `page` value it sees when it is created and write it back in a failure branch. I also want to remove any existing `noContentView` before adding the new one.

The same pattern exists in the other list screens, so I am making the same two fixes there. I need to confirm the increment happens after the task is constructed, or else the saved value is already the advanced page. I also need to check that `removeHeaderView` on the pull-to-refresh list tolerates a null view on the first empty refresh. A test should check two things: a failed load-more followed by a successful one requests the same page, and two empty refreshes leave exactly one placeholder header.